The 204 handling in the FGTS repository methods (getListData, getFgtsAuthorizationList, getFgtsAccounts) is wrapped in a try/catch that swallows any exception and an unneeded @Suppress("UNCHECKED_CAST"). The code reads as if building an empty list could fail and silently fall through to the normal callback handling, which it cannot. This misleads readers and can hide real errors thrown while emitting. I want these branches to plainly emit an empty list on 204 and otherwise delegate to the regular handling, with comments that say what actually happens. The locality repository gets the same cleanup.

Each of the three FGTS methods subscribes to the service call and inspects request.response. If the status is in a one-element list holding 204, it calls observer.onSuccess with an empty list of the declared element type and returns from the let block. That call sits inside a try whose catch is empty. A missing response fails the Single with a bare Throwable. Any other status goes to handleCallback with false as the last argument. The comment says the code answers with "a fresh instance of the expected type", and each method carries @Suppress("UNCHECKED_CAST").

That wording and the suppression look left over from a generic approach, one that built an instance reflectively and cast it, where a failure was plausible. Here the code calls emptyList with a concrete type argument that matches the Single's type, so there is no cast and nothing for the annotation to suppress. Only observer.onSuccess itself could throw inside that try. Swallowing that throw hides it. It also skips the return@let, so the code would fall through into handleCallback and could signal the observer a second time. I would rather a fault there surface than be eaten.

The fix is to give the if a braced body that emits the empty list and returns@let, drop the try/catch and the annotation, and reword the comment to say it emits an empty list of the expected type. I could have moved the fallback into the catch, as the locality code did, where a failure fell back to handleCallback. That keeps machinery for a failure that cannot come from building the list, so removing it is cleaner. I am also not pulling the repeated block into a shared helper. That would be a bigger structural change than this cleanup needs.

The behaviour must stay the same in each case. A 204 still yields an empty list. Every other status still goes to handleCallback, and a missing response still errors with a Throwable. getFgtsAccounts emits an empty outer list of lists, not a list holding one empty list. The locality repository uses the same pattern for 204 and 404 with emptyList<City>(), so I am simplifying it the same way and changing its "try to emit an empty instance" comments to say it emits an empty list. Other repositories built on BaseRepository may carry the same pattern and still need a look. Removing the suppression should not add warnings, but a build will confirm it.

Tests should stub each service method to return a callback whose response has status 204 and assert the Single emits an empty list. The same setup with 200 or an error status should show the result comes through handleCallback. A callback with a null response should fail with a Throwable. For the locality methods, both 204 and 404 should produce an empty list.